The Weex image adapter loads network images through a class with an unclear name, `com.h.a.v`, which makes it hard to tell which library handles image loading or to keep it working. Remote images should be loaded through Picasso, called by its real name, while `drawable://` URLs keep working as before.

Right now `ImageAdapter.setImage` sends URLs that are non-empty and start with "drawable://" to `getImageBydrawableName`. Everything else goes through `com.h.a.v.with(context).load(url).into(view)`. The call chain looks like Picasso's API, but the name is unclear, so a reader can't tell what it is, and it may not match a dependency the build declares. My plan is to import `com.squareup.picasso.Picasso` and call `Picasso.with(view.getContext()).load(url).into(view)`. The adapter then depends on the library by its public name, and the drawable branch stays untouched. I'm not wrapping the loader behind a new abstraction, because the adapter already is the seam.

The build configuration probably needs Picasso declared as a dependency, and any other references to `com.h.a.v` elsewhere need a look. The `with(Context)` entry point has to exist in the Picasso version we pull in. One edge case: an empty or null URL still falls into the Picasso branch, so I should check how `load` handles it. A test should confirm that an http URL reaches Picasso and lands in the ImageView, and that "drawable://" URLs still resolve locally.